The countdown tick handler on the unlock screen calls its parameter `p0`, which says nothing about what the value means. Give it a descriptive name so that the lockout countdown logic reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In UnLockAppActivity, the anonymous CountDownTimer built from timerFinishedTime with a 1000 ms interval overrides onTick with a parameter named `p0`. That parameter is the remaining time in milliseconds. Each tick, the code copies it into timerMillsUntilFinished and formats it into the wrong-passcode waiting text through getMillsToHourSecondAndMills and tooManyRequestsTextTemplate. The name `p0` hides its meaning, so a reader has to know the CountDownTimer API to see that it is the time left, even though the comments point out that this value is what gets persisted and resumed from.

I am renaming it to `millisUntilFinished`, which matches the framework's own naming. Kotlin lets an override rename parameters, so this does not change the signature. Both uses inside the method need the new name. The assignment to timerMillsUntilFinished and the formatted text are unchanged, and so is onFinish. Because nothing functional changes, existing countdown behaviour tests (if there are any) only need to keep passing. No new test is required.